The edge-building walk in EdgeBuilder is hard to follow because two of its working lists carry meaningless numbered names, `currentList2` and `currentList3`. One holds the steps waiting to be joined to the end node. The other holds the open ends collected under the current branch. Anyone tracing how pending edges are resolved has to work out from context which is which. I want these lists to have names that say what they hold, so the traversal reads clearly. The graph it builds must stay exactly the same.

The traversal keeps a map, `pendingEdges`, from scope nodes to lists of steps whose outgoing edge is not yet resolved. Two locals read from that map. `currentList2` is declared near the top of the method and initialised to null. In the reject and agree handling, whenever a step has no successor, it is assigned `pendingEdges.get(endNode)` and the current node is appended, with `setRejectAsDefault` set first. `currentList3` is a local in the case that closes a branch scope. It is fetched with `pendingEdges.get(currentNode)`. When there is no successor, its contents are appended to the enclosing scope's list. When there is one, each entry is connected to the successor. It is also checked with `contains(currentNode)` before the direct link for a branch missing an outcome.

The numbered suffixes hide these roles. I will call the first one `endList` and the second one `branchList`, matching the key each is looked up by. I considered folding the end-node lookups into a small helper, since the same two-statement pattern repeats in three places. That would change the shape of the method rather than only its readability, so I keep this to a rename. The declaration of the end list stays at method scope, initialised to null, as it is now. The unused-looking `Object obj = null` beside it is also left alone.

The main risk is a collision or a missed reference. I need to check that neither new name is already used as a local elsewhere in this method, next to `parentList`, `successor` and `step`. I also need to check that every use of the old names in the method is updated, including any outside the cases I am touching. No other file should refer to these locals, because they are method-local.

Behaviour must not move. Existing tests on edge construction should pass unchanged. A useful regression test builds a workflow with a branch where one outcome is missing and checks that the branch node links directly to the following node. Another case has a nested branch with nothing after it, to confirm that its open ends are handed to the outer scope and finally joined to the end node with the right reject-default flag.